ShopActionHandler still imports SkuProduct from SkuItemUnit, but the product type now lives with SkuController, so the handler breaks. It also hard-codes the "URL_CONTENT" intent key for the try-it link it gives SponsorConsultActivity, which can drift from the key the reader expects.

ShopActionHandler builds an Intent for SponsorConsultActivity and puts the try-it URL under the literal "URL_CONTENT". It also takes SkuProduct as a nested type of SkuItemUnit. The SKU product type is now nested in SkuController. The SKU action listener interface and the download/apply helper already import SkuController.SkuProduct, so this handler must follow or it stops compiling. Only the import path changes. getItemId and the rest of the product API are probably the same, but that still needs a check.

For the extra key, SkuTemplateUtils now defines EXTRA_TRY_IT_URL, whose value is "URL_CONTENT". Using that constant keeps the key the activity receives exactly as before, and both sides now share one definition. I could keep the literal, but that lets sender and reader drift apart. SponsorConsultActivity should probably read the same constant; that needs a look. A test should check that the built Intent targets SponsorConsultActivity and that it carries tryItUrl under "URL_CONTENT".